The live event status response is moving to idiomatic Kotlin properties: its waiting, available, disconnected, processing-VOD and playable checks become read-only properties rather than method calls. The live event polling logic still calls them as methods, so it no longer compiles against the new shape. It needs to read the same status checks as properties while keeping every polling decision unchanged, because the live event screens rely on those intervals to refresh status.

Today `LiveEventData` works out whether to poll from a set of flags. Each of `updateStatusOnWaiting`, `updateStatusOnAvailable`, `updateStatusOnDisconnected`, `updateStatusOnProcessingVod` and `updateStatusOnError` calls a status check on `liveEventStatusResponse` with method syntax, such as `isEventStatusWaiting()`. It compares the result to `true` through a safe call, so a missing response gives false. Each flag then gates on the matching time-since-last-update check, and `shouldUpdateStatus` ORs them together. Once the response type exposes these checks as Kotlin properties that keep their `is…` names, the call form stops compiling. The same applies to the asset response's data accessor and to the playlist item data and container id on the button classes, which `AssetLayout` is updating alongside.

I am changing only the access syntax at each call site and keeping the `?.` and `== true` pattern, so null handling and every time gate stay as they are. I could keep method-style wrappers on the response type so callers need not change, but that would keep two spellings of the same check alive. I still need to look for other callers of these checks elsewhere in the project. `updateStatusOnError` reads the disconnected status, which is worth a separate look. Tests should pin down that a null response turns every flag false, and that each status other than disconnected turns on only its own flag once the relevant interval has passed.